The timeline view on the order tracking screen doesn't build against the current project. It reads its custom XML attributes through a separate `StyleableAttrs` holder, not the app's generated resources. It also checks the timeline feature flags with a session-config method name that doesn't match the one other callers are moving to. The view should build again and behave as before: same attribute defaults, same button visibility.

Right now `TimelineLayout` imports `br.com.miroro.resources.StyleableAttrs` and hands `StyleableAttrs.TimelineLayout` to `obtainStyledAttributes`. It reads index 0 as the step flag, which defaults to 1, so a layout without the flag draws as the top step. In the alert code it calls `AppConfig.getSessionInstance().isFeatureEnabled(...)` for "timelineChangePaymentButton" and "timelineShowBarcodeButton". The other views being fixed are moving to `R.styleable.*` and to `isEnabled(...)`, so I'm making the same switch here. That way every view reads attributes from one place. I'm not adding another shim class. `R.styleable.TimelineLayout` has to keep the attribute order the code relies on, or index 0 stops being the step flag. That order is worth a check against the attrs declaration.

Only the accessor and method names change. The flag keys, the `this.context` argument and the visibility conditions stay as they are. The change-payment button still needs the flag on and a non-blank barcode. The barcode button and the change-payment button both look up `btn_change_payment_method`. That is odd, but it is a separate issue. Callers such as `DeliveryDetailCard` also refer to the nested step enum as `StepType`, so that name probably needs a look in this class. A test should check two things. First, a layout without the step attribute still comes out as the top step. Second, each button's visibility follows its flag through `isEnabled`.